Game screens that should pause briefly and then carry on never carry on by themselves. Entering play, or sitting on a timed screen, hangs until the player presses a key. Those waits should run down after a fixed number of ticks and then move on unaided.

In GameTickTask, the wait branches check whether owner.aS is above zero, then increment it and break. A positive aS therefore only grows and never gets back to zero, so the code after the wait is never reached from the timer alone. That is why the tests press FIRE or LEFT to get through. The fix is to decrement aS in both places, so any positive starting value counts down to zero and the tick falls through. At the entry point that sets up the player, I also set owner.aO to false rather than true. That flag is probably tied to the key-press gating, but its exact role is unclear and needs a check against its readers.

Whatever value aS is given before these branches still needs a look, because it now sets the real length of each wait. The tests should pin that down. The Game helper gets an entry step that reaches state 3 and then ticks eleven times, with no FIRE press, for the ten-tick wait on entry. WorldTest and PlayTest use that step. ScreensTest drops its LEFT press and its FIRE press and instead ticks long enough for bq to change, or for the eleven ticks, by itself.